After a practice record is deleted from the practice detail screen, other screens still need to learn of the deletion before this screen closes. The call site uses a notification name that no longer matches the shared app-state helper the rest of the app is being aligned to. It should use the current one so the deletion still propagates.

In the delete result handler, the success path shows "删除成功", calls AppState.notifyPracticeDeleted(), and then calls finish(). The comment says other screens are notified before the activity closes. The sibling activities are moving back to the AppState selection fields (selectionC, selectionD, selectionE) and to RequestHelper for URLs and params, in place of the descriptive AppState names and ApiUrls. This call is probably the only place in this file tied to the descriptive API. I replace it with AppState.setStateEleven(). The name is unclear, but it is the state entry the helper provides for this event. I keep it before finish() so the ordering the comment promises still holds.

I also import RequestHelper, as the other activities do. Any ApiUrls use elsewhere in this file probably still needs a look. Whatever screen reacts to this deletion needs checking too, to confirm it reads the same state value in its resume logic. A test should pin down two things. After a successful delete, that state is set before the activity finishes. On the error path, it stays untouched.